On the city picker screen, tapping any of the eleven buttons below the six hot-city buttons crashes the screen or does nothing useful. Those buttons should behave like tapping the same city in the list: each picks the city it names. Separately, tapping search with an empty field silently does nothing, so the user does not know why no results appear. An empty search should show a short message asking for a city name ("请输入城市名称"). Both matter because these are the screen's main shortcuts.

Today onClick handles searchBt first and returns. For every other view it calls findViewById(R.id.city_id) and immediately reads getTag() from the result. The six hot-city buttons get their labels and tags from getHotCity. The eleven other buttons (hzBt, huzBt, sxBt and the rest) are plain buttons with no city_id child. For them findViewById returns null, and the getTag call throws. The class comment claims those eleven are read through a city_id child, which does not match what they are.

I want each of those buttons to select the city it names, the same way that city's cell in the list does. The list cells seem to use a ",<city>" tag, so I give each of the eleven buttons a ",<city>" tag in the layout, which is a separate layout change. In onClick, when city_id is null, I pass the view to hotCityOnClickListener and return. That reuses the existing selection path instead of duplicating the tag parsing. I still need to confirm that hotCityOnClickListener reads the tag from the view it receives and accepts the ",<city>" form. I also update the class comment and the onClick comment to match.

For search, searchCity sends a request only when cityStr is non-null and non-empty. I add an else branch that shows a short Toast with "请输入城市名称", which needs the Toast import. A test should tap each of the eleven buttons and check that the named city is selected without a crash. It should check that clicks on views that have a city_id child still take the "area/<tag>.bin" path, and that an empty search shows the toast and sends no request.